The list of Digimon personality names lives in two places. Stats keeps it in grade order beside PERSONALITY_GRADES, and DigimonSetup keeps its own copy to draw a new Digimon's personality. If one copy is edited without the other, Digimon can get personalities that Stats does not grade properly. There should be a single list.

Stats holds a private PERSONALITIES array whose order matches the rows of PERSONALITY_GRADES. DigimonSetup has its own private array with the same seven names. It picks one at random with nextInt(PERSONALITIES.length) and stores it in the "Personality" tag. Nothing ties the two copies together. If a name is added or renamed in one file only, the Stats lookup for a drawn personality probably stops matching its grades row.

The list belongs with the grades, so I am keeping it in Stats and dropping the copy in DigimonSetup. I am making the Stats array package-private rather than public so DigimonSetup can read it without it becoming general API. The comment will note that DigimonSetup draws from it. The other direction, where Stats reads from DigimonSetup, would split the names from the grades they index. A test should check that PERSONALITIES.length equals PERSONALITY_GRADES.length. It should also check that every personality a new Digimon receives is in the list.